When a session has been ended elsewhere and the server answers with status_code 401 in the envelope, the callback shows the login-expired dialog. It then still passes the envelope on to the screen's onSuccess and may also run the server-fail handling. Screens therefore act on an answer that isn't one. For example, the group-create page can move on or leave its button disabled instead of staying usable. An expired login should end as a failure. The exception is calls made with checkLogin false, such as logout, which should keep receiving the envelope.

Right now dispatch handles a BaseEntity whose status_code equals CODE_LOGIN_EXPIRED by calling onLoginExpired with the msg and then simply continuing. If status isn't STATUS_SUCCESS it calls onServerFail, and it ends in onSuccess with the whole envelope. That means a screen's success path runs after the dialog has already asked the user to log in again. The branch also ignores mCheckLogin, so the logout calls, which are made with checkLogin false, would get the dialog too, although the class doc says they shouldn't. The doc says the HTTP 401 path honours that flag, and I should check that onLoginExpired or the HTTP path does the same.

The fix is to take the expired branch only when mCheckLogin is set. In that case it shows the dialog, calls onFail(null) and returns. Calling onFail(null) rather than onServerFail keeps the "no usable answer" contract: onFail(Object) then onFail() is probably where screens re-enable their buttons. It also avoids a server-msg toast appearing on top of the dialog. With checkLogin false the envelope falls through to the usual status handling and onSuccess, which is what logout wants. The class doc needs updating to say onSuccess never sees an expired login's envelope except on those calls. A test should end the session from another login while the group-create page is open, then tap create. It should assert that the "Login expired, please log in again" dialog shows, that the create button is enabled again, that the page doesn't finish, and that no group was created.